The Zombies game event handlers have no tests for how chat is shown during a game or for how the world and players are protected. Two things need to be pinned down. First, in-game chat uses its own format, spectators have a marked format that only spectators see, and with hidden chat enabled, outsiders' messages stay away from people in the game. Second, there is no PvP, spectators and players outside the arena take no mob damage, only in-game players are blocked from breaking blocks, and hand swapping and hunger are blocked. Without these tests, a later refactor could break any of this unnoticed.

HandlersTest already sets up the config with the start and round delays set to zero, so a game starts and moves forward at once. The tests it holds cover things like power-ups and command blocking. Nothing tests the chat handler or the protection handlers. Chat is different because the behaviour depends on a config switch. To make outsiders' chat visibly separate from players' chat, hidden chat has to be turned on, so I add the "HideChat: false" → "HideChat: true" swap to the editConfig call in configure. Changing the config for the whole class, instead of for one test, assumes the other tests don't care about chat visibility. That probably holds, but it is worth checking.

For chat, I start a game with bob and carl. Dave joins as a spectator and eve stays outside. When bob speaks, carl and dave should get the game format "§7bob: §fhi", and eve must get nothing. When dave speaks, only dave should get the "§8[Spectator]" prefix line, so I check the exact output with assertEquals and not just a contains. When eve speaks as an outsider, the message should reach only admin and eve in the default "<eve> yo" form. Both the game players and the spectator are left out, which is the point of the hidden chat setting. The exact strings encode that grouping, so exact matching is right here.

For protection, I let the mob spawn timer run with "tick 60" and then find a mob through the existing MOB pattern on the entity listing. Bob hits carl, and the mob hits admin, dave and bob for 5 each. Then I read everyone's info line. Only bob should drop to 15.0/20.0. Carl proves there is no PvP, admin is not in the arena, and dave is a spectator. Admin's info line has a yaw/pitch part that the others lack. I match against the format the harness prints and make no assumption about why it differs.

The other protections have no matching console command, so I build the Bukkit events directly and fire them through the plugin manager. The events are a BlockBreakEvent for bob and one for admin at the same block in the map world, a PlayerSwapHandItemsEvent for bob, and a FoodLevelChangeEvent for bob. Calling them directly keeps the test about the listeners' decisions and not about how blocks or hunger get simulated. I use a null off-hand item with bob's main-hand item. That should be fine as long as the handler only cancels the event and never reads the item. This needs new imports for Block, Player, Event and the three event classes.

The test must show that cancelling depends on who the player is. Bob's break is cancelled but admin's isn't, which shows the block rule applies to game players and not to everyone. Swap and food are cancelled for the in-game player. I put all four checks into one assertion after firing every event, which keeps the test short.